When the office closes a job risk (it syncs down with status 0), the app clears it out locally after the sync, together with its reviews. The answers to those reviews stay in the local database. Over time this leaves orphaned answer rows for jobs the user can no longer see, and a later record that reuses the same jrmid could pick them up. Clearing an inactive job risk should remove its reviews and every answer under them. If deleting the reviews fails, the answers should be kept, so a half-finished cleanup never leaves answers removed while their reviews remain.

Helper_JRM_Review.deleteLIID deletes from DATA_JRM_review by jrmid inside a try block. It only calls Helper_JRM_ReviewAnswer.deleteLIID from the catch, so the answers go only when the review delete throws. After a normal, successful delete, the answer rows for that jrmid stay behind. That is backwards, and the doc comments on both helpers describe the backwards behaviour. I expect Helper_JRM_Items.deleteInactive reaches the review cleanup through this method, but I still need to confirm that by reading the call.

The fix is to move the answer delete into the try, right after db.delete on the review table. Answers are then removed only once the review delete has returned without an exception, and they stay put when it throws. I prefer this to having deleteInactive call both helpers itself. Keeping the cascade inside Helper_JRM_Review.deleteLIID covers any other caller that deletes reviews by jrmid. It also keeps the order fixed: reviews first, then answers. The return value stays the number of review rows affected, so callers relying on that count see no change. The comments on both deleteLIID methods need rewriting to match the new order. If the answer delete itself throws, the outer catch logs it. Probably nothing worse happens, because the answer helper likely has its own try around its delete. I should check that.

For the test, I seed a JRM_Items through Helper_JRM_Items.insertEmployeeGroupList. I parse it with Gson from JSON that has status 0 and one review in _REVIEWS with one answer in ANSWERS, all sharing jrmid 30. First I assert that the answer count is 1, which proves the insert really stored the nested answer. Then I call deleteInactive and assert that Helper_JRM_Review.totalCount and Helper_JRM_ReviewAnswer.totalCount are both 0. That pins down the cascade from a closed job risk to its reviews and their answers.